The view models behind the article list screens (content, compulsory, example, lecture, beauty) expose their LiveData under cryptic abbreviations such as flmwnmdld, frld, flmld, sevld and serovld. Nobody can tell what each signal means without reading its callers. The fields should have descriptive names so the fragments that observe them read clearly and new screens can wire them up correctly.

Today each of these fragments observes five LiveData fields on its view model. The fields only make sense from what the observers do. flmwnmdld ends load-more with no more data. frld stops the refresh spinner. flmld stops the load-more spinner. sevld has an empty observer, apparently meant to control an empty view. serovld carries a String error message that is shown as a toast. The names hide all of this, and the inline comments in the fragments, such as the Chinese ones in LectureFragment, are the only local hint. I'll rename them finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. Each name matches what its observer does, so the call sites read on their own. I considered a single state object or event wrapper instead, but that changes behaviour and the posting sites. A pure rename keeps every observer body and type (Boolean or String) exactly as it is.

The rename is mechanical, but it has to be complete. The fields are probably declared in a shared base view model or in each per-screen view model. Every place that posts to them, and every fragment observing them, must switch together or the build breaks. ContentFragment, CompulsoryFragment, ExampleFragment, LectureFragment and BeautyFragment all use them, and I still need to search for other observers. No runtime behaviour changes, so a clean compile and a quick check are enough. After a refresh and a load-more on each screen, the spinners should stop, the footer should show no more data after the last page, and a failed request should still show the error toast.